Broad `catch (Exception)` blocks around suspending calls swallow coroutine cancellation. One example is the launch analytics tracking in `LauncherViewModel`, and several network data sources do the same. A cancelled coroutine ends up logged as a failure or turned into an error result instead of stopping. Cancellation must propagate while real errors are still handled as they are today.

In `LauncherViewModel`, the call to `trackAnalyticsEventUseCase.dispatch(AppLaunchedEvent)` is wrapped in a try that catches `Exception` and logs "Launch not tracked" via `PaymentLogger.warn`. The intent is that a failing tracker must not block app start. But `CancellationException` is an `IllegalStateException`, so it is also an `Exception`. When the scope is cancelled, for example because the ViewModel is cleared, the catch eats the cancellation. It logs a bogus warning, and the coroutine keeps running whatever follows as if nothing happened. The same pattern shows up in the repositories, including the ones that catch only `IOException` and `IllegalStateException`.

I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch. In the data sources it goes before the `IllegalStateException` clause, because Kotlin matches catch clauses in order. I'm not reaching for `runCatching` or a shared helper here: the explicit rethrow is local, easy to read, and keeps each site's existing fallback. A test should cancel the scope during `dispatch` and assert that no warning is logged and that the job ends cancelled. A second test should check that an ordinary exception is still only logged.